Field-injected views across the UI code are marked inconsistently. Some use the icelibs InjectView annotation, and others use one of several differently packaged ViewId annotations. I want a single view-id annotation used everywhere, so that component classes like SwitchRow read and behave the same way and only one annotation has to be maintained.

SwitchRow marks its four view fields (iconView, titleView, subTitleView, switchView) with the fully qualified com.eldevex.icelibs.ui.annotation.InjectView, each carrying an id pointing at a row layout resource. Other components do the same, while various fragments import ViewId from util.bai, util.injection or util.bind. I'm standardising on util.inject.ViewId. In SwitchRow I'll keep the fully qualified form and the same id values rather than adding an import, which keeps the edit local to the annotations and matches how RadioButton is written.

The main risk is the injector. LayoutRadioButton and other components still call com.eldevex.icelibs.ui.injection.ViewInjector.inject. Whatever injects SwitchRow probably does too, so it needs a look. If that injector only scans for InjectView, these fields would stay null and the first dereference would crash. I need to confirm that util.inject.ViewId is recognised at runtime and that it accepts both the id and value attributes, since DailyLimitSliderView uses value. A test should inflate SwitchRow and assert that all four fields are non-null.